The tracker entry screens still import BaseActivity, SessionHelper, AnalyticsEvents and AnalyticsTracker from the old short packages a9, eb and ta. Those classes are being consolidated into descriptive packages, and every screen needs to reference the new locations so the app builds consistently.

This activity pulls BaseActivity from a9, SessionHelper from eb, and AnalyticsEvents and AnalyticsTracker from ta. The other tracker entry activities, the settings screens and the detail views are all moving to base.BaseActivity, session.SessionHelper and analytics.*. Some files that already used app.base and app.session are converging on the same packages. If this file keeps the old imports, it will probably stop compiling once those classes live only in the new packages. So I only update the imports. Class names stay the same, so no call site or subclass declaration in the body should need to change.

I leave aa.DateTimePickerDialog and the app.config imports alone. Those aren't part of this move, and a sibling file still imports a9.ModelBase, so a9 isn't being emptied wholesale. I still need to check that nothing else here refers to a9, eb or ta by a fully qualified name. The real check is that the module compiles, and that this activity still extends BaseActivity and logs the same analytics events.